Call sites that read the text-style theme still cast the result of reading `TextStyleHolder.textStyles` to `AppTextStyles` by hand. The cast adds noise and makes each caller repeat a type the holder should already carry. Reading the theme locals should give the right type with no cast at the call site.

Right now the FAQ header lambda reads `TextStyleHolder.textStyles` through `composer.l`, casts the result to `AppTextStyles`, and calls `getClass()` on it. The returned object is then thrown away, and the style passed to `w0_2.b` is the static `AppTextStyles.footer`. The cast only exists because the read comes back loosely typed. The same pattern is repeated across many composables, and `SpacingHolder.spacing` reads get the same cast as `AppSpacing`. If the holders expose typed locals, probably handled elsewhere and still worth a look, every one of these casts becomes redundant.

I am only dropping the cast. I keep the `composer.l(...)` read and the `getClass()` call, because the read is probably what ties this composition to the local, and `getClass()` still fails fast if the value is null. Replacing the read with a direct static access would change that behaviour, so I avoid it. `AppTextStyles` stays imported here because `footer` is still used. A test should check that the header still renders string 2132017599 in the footer style with the same modifier, and that the module compiles without any casts left at these call sites.